Nothing in the wallpaper tests checks what happens when the surface turns landscape, or how a model file with faces of more than three corners is loaded. A regression in the camera framing or in face splitting would go unnoticed. Both should be covered.

The existing wallpaper tests create the engine and check things like frame requests while visible, but none calls onSurfaceChanged with a wide surface or loads an ObjModel whose faces are not triangles. I want one test that pins both. After create(), I pass 1920 by 1080 to the renderer. Then I assert the camera's positionX of about -0.0978 (tolerance 1e-4), positionZ of 0.055, and orientation 0. These come from how I read the renderer's landscape path, so I still need to confirm them against it.

For the models, leaves5.obj has a five-corner face. A pentagon splits into three triangles, so vertexCount should be 9. Fan order is the obvious guess, but by my reading the second triangle is corners 1, 3 and 4. So I check that triangle's second vertex at offsets 9+3 and 9+4 of positions, plus one texture coordinate, and add a short comment noting which corners are expected. The new shared open() helper in AppTestBase doesn't matter here, since this test uses create() rather than an activity.